Equipment set up through the equipment-set dialog comes out wrong when it is drawn: the arrangement and spacing the user picks are not applied to the placed devices. Opening the dialog can also fail when the element table holds values that are not plain strings. Both should work, so configured equipment lands as laid out.

When building the result rows, the dialog clones each table row, drops the last column (the arrangement info), and appends the orientation value hv and then the spacing. It then puts arrowvalue_type at index 8 and inserts the fixed "2" store flag at index 9. That insert pushes the orientation and spacing back by one slot, but PicTool reads orientation at index 9 and spacing at 10, so it picks up "2" and the orientation instead. Inserting the flag anywhere before them has the same problem, so I append "2" after them and rewrite the comment to say where each value sits.

Separately, the eleHt loop casts fv.get(0) and fv.get(1) to String. If the data vector holds numbers or objects, which is probably the case for rows coming from the database, this throws ClassCastException. Calling toString() before trim() covers those cases. A test should check that the orientation and spacing sit at indices 9 and 10 of a generated row.